Every part's test helpers carry their own copy of the same small routines: running Room work off the main thread, today's local midnight, putting the phone online, taps and setting statics. The copies can drift apart. Each part should use one shared version, and its tests should behave exactly as they do now.

In the lifelog test support, bg starts a thread, joins it and turns an interruption into an AssertionError. todayMidnight builds a Calendar and zeroes the hour, minute, second and millisecond. The diet, impulse, smartscale and gym helpers repeat the same code, and some also repeat the Wi-Fi online setup and the ButterKnife click-guard tap. I am moving all of these into one shared helper in a testing package, and each part's method now just delegates to it. I keep the local names, bg and todayMidnight, so callers in the lifelog tests do not change.

The shared bg runs a Callable on a new thread, catches any exception inside it and rethrows it on the test thread as an AssertionError. The old bg did not do this. With the old code, a failure inside the Runnable died on the worker thread, and the test could still pass. That is a deliberate tightening of behaviour. Tests that passed before only because such errors were swallowed may now fail, so I need to run the suites to check. The midnight logic itself stays the same. I also need to confirm that every module can see the shared testing package.